The paywall list item still imports the compose helpers from the text-fields package and the player screen from the player package. Those locations are being reorganized, so this file breaks or pulls in unwanted dependencies. It should compile against the new locations and keep rendering the player and paywall item exactly as before.

Today PaywallListItems imports ComposeHelpers from textfields and calls PlayerScreens.PlayerScreen inside its composable body. It passes the player modifier, several null and false defaults, the remembered onEvent callback, the composer, and the flags 0 and 254. The helpers are probably moving into a general UI utility package, and the player screen entry point lives under a different, unclear name. So the only fix needed here is to repoint references, not to change behaviour. I switch the ComposeHelpers import to app.ui.util and route the player call to oh.d_2.a, dropping the PlayerScreens import.

I keep the argument list byte-for-byte identical, including the 0 and the trailing default mask 254, because the target must take the same parameter shape. A mismatch there would quietly change which defaults apply. I still need to confirm that oh.d_2.a has that signature and that other callers of the old packages are updated too. A screenshot or UI test of the paywall item, checking the player and the column background and shape, should show nothing has changed.